Outpatient refunds are not idempotent today. When the payment platform sends the same refund notification twice, it should not produce a second refund bill. When the platform refuses a refund because the money was already refunded, the order must stay marked refunded and must not be reverted. Both cases risk wrong accounting.

The test drives outpatientRefundCallBack with a refund notification, then checks the service_pay_bill row keyed by outRefundNo, which has billType 2 and refundAmount 10.0. What is missing is behaviour under repetition. A platform often resends the same notify. The callback probably inserts a bill each time, so a duplicate call likely creates a second refund bill for the same outRefundNo. I'll make the callback check for an existing bill under that outRefundNo and return quietly if one is found. I prefer that over throwing, because the platform may retry on errors.

The second gap is outPatientRefund on an order that is already refunded. The platform refuses it, and the failure path probably rolls the op_business_order status back, or moves it to another state. I'll let it report failure without touching the status. The test pins down three things: a second notify leaves exactly one bill, the later refund call is not a success, and the status stays 3.